In the calorie-intake screen's food bottom sheet, picking food from the search suggestions is unreliable. After reopening the sheet, typing in the food field seems to run the search handling more than once. When a new search comes back, the earlier pick can still count as selected. A user can then type a name without choosing a suggestion, leave "not in list" off, and the entry is still submitted. The received-calorie list can also fail to redraw fully after a refresh. Only valid entries should be saved, and the list should always match the data.

Each time the bottom sheet is set up, a new anonymous TextWatcher is added to the `edt_food` MaterialAutoCompleteTextView. Nothing ever removes it. The view probably survives across openings, so watchers pile up and every keystroke runs the handler again for each one. I will keep the current watcher in a `foodWatcher` field and remove the old one before adding the new one. Using `.also { foodWatcher = it }` on the anonymous object keeps the existing code as it is. When the search response rebuilds `searchList`, `selectedFoodIndex` keeps its old value. The bounds check in the save path only tests that the index is non-negative and below `searchList.size`, so a stale index can point at an unrelated food in the new results. I will reset it to -1 when the list is rebuilt.

For the save check, `foodId` is already empty when nothing valid is picked. Today only `inListFood.isEmpty()` is rejected. I will also reject an empty `foodId` while `sw_not_in_list` is unchecked, and show the same `Error_CalorieAddReceiveText` message. A free-text name is still allowed when the switch is on. I am not adding a separate error string, because the existing message probably already covers it.

When the received list refreshes rather than pages, the adapter is told `notifyItemRangeChanged(0, list.size)`. If the new list is shorter or longer than before, inserts and removals are never reported, so rows can be stale or missing. Using `notifyDataSetChanged()` is simple and right here. A DiffUtil approach would be nicer but is more than this needs.

Tests should check four things. Reopening the sheet leaves exactly one active watcher. A new search clears the selection. Saving with typed text, no pick and the switch off shows the error. A refresh that changes the list size shows exactly the new items.